The loading dialog always inflates the same built-in "progress_dialog" layout, so callers cannot give it their own look. Also, showing the dialog with a message before it has ever been shown fails, because the message text view does not exist yet. Both should work.

Right now onCreate always inflates the layout resolved by name through ResourceUtil.getLayoutId(context, "progress_dialog"). I want the dialog to inflate a layoutId field instead. That field is probably filled in by a constructor that accepts a layout, with the old name-based lookup kept as the default, and the constructors still need a look so existing callers keep the standard layout. A custom layout still has to contain the "loadingmsg_tv" view, since onCreate looks the text view up by that id.

The show-with-message method calls msgTV.setText(message) directly. Before the first show, onCreate has not run yet, so msgTV is null. The exception is caught by the surrounding try, which probably means show() is skipped. My fix stores the message in this.message and only sets the text when msgTV exists. onCreate already applies a non-empty message, so the first show will pick it up.

A test should cover two cases: showing a fresh dialog with a message should display that text, and a later call should update it.